The icon in each row of the exit screen's app list loads through an opaque image-loading class, e.b.a.c_2, with one-letter method calls. No one can tell what they do. The list should load icons through Glide's normal, readable API, as the other adapters should too.

Today ExitActivity imports c_2 from e.b.a, and the list adapter binds each row with c_2.d(context).m(appInfo.iconUrl).t(viewHolder.icon). Going by how the other adapters use the same class, d probably gets a request manager for the context, m loads a string or URL, l loads a resource id, and t puts the result into an ImageView. That maps onto Glide.with(context).load(...).into(...). I'm replacing the import with com.bumptech.glide.Glide and rewriting the bind call in the same shape. The row binding stays as it is: the icon is still bound on every call, and the name text and its size of 18 are still set afterwards.

The same swap needs to happen in BackgroundAdapter, FrameAdapter, CoverPagerAdapter, CreationPagerAdapter, ArrangeImageAdapter and ExitDialogActivity, so c_2 has no callers left. The build needs Glide on the classpath, which I still need to check. A test should confirm that a row binds the icon from its iconUrl and that a recycled row loads the new item's icon.